ChargingStatus's JSON instantiation should follow the same call style as the other charging models now that the shared JSON helpers have been reworked. Its optional enum fields still pass explicitly typed lambdas to getOrNull. Each value still needs to be read with its expected raw type, and a missing key still needs to come back as null, so stored charging reports keep loading.

Today ChargingStatus.instantiate reads chargingState, errorCode, externalPowerSupplyState, chargingMode, chargingReason and energyFlow through getOrNull with a trailing lambda. Each lambda spells out its parameter type: String for most, Int for errorCode. It then hands the value to the matching enum class's deserialize. Other models are moving to the reworked helper shapes. ValueReasonState's deserialize, for example, now uses trailing lambdas such as { ChargerSettings.Reason::class.deserialize(it) } in place of function references. This file's explicit annotations look like leftovers of the older API, and they probably no longer fit, or are needed by, how getOrNull now settles the raw type. I plan to drop the annotations and let the type come from getOrNull's signature and the deserialize call.

The delicate case is errorCode, whose raw value is an Int and not a String. I still need to check that the compiler picks the Int overload of ChargeErrorCode's deserialize, and not a String one, once the annotation is gone. chargeRate already uses the instantiator form and stays as it is. A test should round-trip a ChargingStatus through serialize and instantiate with every field set, with errorCode numeric. It should also cover a JSON object where these keys are absent and check that each field comes back null.